The event detail screen breaks in a few ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it forgets which event it was showing and cannot reload it. The tab pager nested inside it sometimes shows the wrong or blank pages. If the event lookup comes back with no info, the screen crashes. If the request fails, it still tries to build tabs with no event behind them. The screen should survive recreation, keep its tabs correct, and handle empty or failed loads without crashing.

Right now the factory method only assigns `event` and `eventId` as plain fields. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null and the load in the view setup has nothing to fetch. I'll put the id into an arguments Bundle under "event_id". I use `event.getId()` when an event was passed in, otherwise the raw `id`. In the view setup I read it back only when `eventId` is still null, so a normal first creation is unaffected. Restoring the whole event object isn't worth it. The id is enough to reload the event.

`setAdapter` builds `EventPagerAdapter` on the activity's support fragment manager. The pager's child fragments are therefore owned by the activity, not by this fragment. They can outlive it and collide with stale pages when the fragment is re-added. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. The duplicate `setAdapter` call on the pager looks redundant, but it's harmless and I'll leave it.

In the success callback, a null `info` still goes through `toJsonTree` and produces a JSON null. `getAsJsonObject` then throws. I'll guard on `info == null` and pass `String.valueOf(jsonObject)` to Gson. For a null object that gives "null", which Gson should turn into a null event, so the existing else branch takes over. The error callback currently builds the adapter unconditionally, even with no event. I'll only do that when `event` is non-null, which still covers the case where data came in through `newInstance`.

Tests should check four things: a recreated fragment recovers `eventId` from its arguments, a response with null info doesn't crash and reaches the no-event path, an error with no event builds no adapter, and an error with a preloaded event still does.